Binding an already-inflated fragment_edit_emotion_record view is awkward. The static methods on EditEmotionRecordBinding that take a View and attach to it are named like factories that inflate. Callers expect them under the usual bind name, matching the other data-binding classes.

EditEmotionRecordBinding has two static entry points. Both take a root View rather than a LayoutInflater. The one-argument form passes DataBindingUtil.getDefaultComponent() to the deprecated two-argument form. That form calls ViewDataBinding.bind with R.layout.fragment_edit_emotion_record and casts the result. So these methods bind an existing view, yet they are named inflate. That misleads callers, and it breaks with the convention where a View parameter means bind and a LayoutInflater parameter means inflate. The diary modal binding and the new activity binding both follow that convention. I am renaming both overloads to bind and keeping the bodies, the @NonNull and @Deprecated annotations and the default-component delegation as they are. I am not adding a real LayoutInflater-based inflate here, to keep the change narrow.

Callers of EditEmotionRecordBinding.inflate(View) probably exist, most likely the edit-emotion fragment. They need to switch to bind, or they will fail to compile. A test should bind an inflated fragment_edit_emotion_record view and check that it returns an EditEmotionRecordBinding whose root is that view.